In enrollment step 5, the app moves on to the next step (Signing or InvestmentChoice) after a server call even when the server answers with an error status. It should only advance when the request actually succeeds, so users don't continue past a failed save.

Right now both callbacks in EnrollmentFormStep5, the one for updateInvestmentChoiceFlag and the one that leads to "InvestmentChoice", hide the progress bar and then call jumpToNextStep unconditionally in onResponse. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. So a rejected update still sends the user forward as if it had been saved, and the existing comment even says this is intended. Only onFailure, for network or parsing errors, stops the flow.

I'll gate each jumpToNextStep call on response.isSuccessful(). The progress bar still gets hidden first either way, so the screen doesn't stay stuck on a spinner. I'll reword the comment to match the new behavior. On a non-2xx reply the user now stays on step 5, but no message is shown. I should check whether onFailure shows one and whether the error path needs the same handling. Tests should check that a 2xx reply advances to the right step and that an error status hides the progress bar without navigating.